The Install Referrer Play Store version check goes through a package-manager wrapper and logger fields that the rest of the measurement code has moved away from. It should call the app context's Android PackageManager directly and use the shared warning and error loggers. Behaviour must stay the same.

Right now isPlayStoreVersionSupported asks PackageHelper.AppOpsFactory to build a holder from container.context. It logs through getLogger().sink, and it calls getPackageInfo with the flags first and the package name second. The neighbouring tasks now reach the logger as errorLogger and warnLogger, through log and logWithArg, and ConfigLogRunnable reads controller.appContext. So this checker lags behind the shared controller surface. I'll take android.content.pm.PackageManager from container.appContext.getPackageManager(). That means using the real signature, package name "com.android.vending" first and flag 128 second.

The logic stays as it is. A null PackageManager logs a warning and returns false. Any exception logs an error with the exception and returns false. A versionCode of 80837300 or higher returns true. I should check that the container really exposes appContext. A test should cover four cases: a versionCode exactly at 80837300, one just below it, a null PackageManager, and getPackageInfo throwing NameNotFoundException. The last one should produce the error log and false.